In the weekly game recommendation reply list, if a load-more request fails, the page number still advances, so the next scroll asks for the page after and the skipped page's replies never appear. Paging should resume from the last page that actually loaded.

Right now the load-more listener does page++ and then calls requestData(). The comment explains why the number is raised before the request: the response handler reads page to decide whether to replace the list or append to it. The problem is that page only ever grows. When a request fails, page already points one past anything that was loaded, and the next trigger bumps it again. The reply list ends up with a hole. I can't undo the increment in every failure path without first checking each one, and that gets fragile.

My plan is to track mLoadedPage, which is set to page in the success handler once the data has been replaced or appended. Load-more then computes page = mLoadedPage + 1, so a retry after a failure asks for the same page again. Page 1 still reaches the handler as page 1. A refresh still needs a look. If it resets page to 1 and then fails, mLoadedPage keeps its old value, and the next load-more correctly appends after the list that is still on screen. A test should make a load-more fail, trigger it again, and check that the same page number is requested and its data is appended.